The ad unit ids read from Remote Config are referred to under several different names across the app. The splash screen writes one set of names, while the in-game and menu interstitial code reads others such as `AdIds.interstitialId` and `AdIds.interstitialAdId`. As a result, the code does not agree on where each id lives. I want one consistent set of names, one per Remote Config key, used everywhere. A read that happens before the splash has run should never hand a loader null.

Right now `SplashActivity` reads six `Admob_*_KidsBrainTest_2021` keys after handing over defaults. It stores five of them into `nativeId`, `bannerId`, `splashInterstitialId`, `middleInterstitialId` and `rewardedVideoId`, and it loads the splash interstitial from `splashInterstitialId`. Elsewhere, `AdManager` and `AdConfigFetcher` ask for `AdIds.interstitialId`, and `PlayActivity` asks for `AdIds.interstitialAdId`, for what is really the middle (in-game) interstitial. These names can't all resolve to one holder, so the writers and readers don't line up. I'll settle on names that mirror the keys: `nativeAdId`, `bannerAdId`, `interstitialSplashId`, `interstitialMiddleId`, with `rewardedVideoId` unchanged. Every in-game interstitial caller then points at `interstitialMiddleId`. I could keep the old names as extra static fields alongside the new ones, but duplicate statics would drift: the splash would set one and a caller would read the other. A single name per key avoids that.

The holder starts with the public test units, so an early read returns a usable id rather than null. The splash keeps loading its interstitial from the splash id. `AdsConfigLoadListener` probably also writes these fields and still needs a look to confirm it uses the same names. A test should check three things: after the config load, each field carries its key's value; before it, none are null; and `AdManager` and `PlayActivity` initialise the interstitial with the middle id.